The like toggle and the permission-back ad path in the show detail adapter can crash. A show without star data throws a NullPointerException when liked. The same happens when the ad service isn't available. Both should quietly do nothing in those cases and not bring the app down.

Right now toggleLike calls showBean.getStar() and flips isIslike straight away. Its javadoc says the bind guards against missing star data and this method doesn't. That leaves the method safe only if every caller checks first, and any new call site or late data change that nulls the star crashes it. I'll move the guard into the method: return early when getStar() is null, and update the comment to say it does nothing without star data. Returning early also skips the animation, the count change and the RefreshIndexEvent, which is right because there's nothing to toggle. The bind's own guard can stay as it is.

onPermissionBackAd has a similar problem. It calls app.ad.AdManager.getService().isReady() without checking whether getService() returned null, which it probably can before the ad SDK is initialised. I'll add a null check ahead of isReady() so a missing service acts like a service that isn't ready. Tests should cover a like tap on a ShowBean with null star, and a permission-back call with no ad service. Both should finish without an exception or side effects.